Several methods in UserImageManager store a value in a local variable only to return it on the next line. This is the "unnecessary local variable" pattern that inspections flag across the codebase. Return the expressions directly, keeping behaviour and signatures unchanged, so the code reads cleaner and warnings go away.

In UserImageManager, createMD5ImageName builds a String.format result into imgName and then returns it. The list-fetching method does the same: when the response is successful it parses the body with GsonUtils.getGson().fromJson using a TypeToken for BaseListDataModel<List<UserImage>>, assigns the result to model, and returns model. Neither variable is used for anything else, so both can be returned directly. The same pattern shows up elsewhere, for example in PosterRepository, PreferenceHelper, CutImageActivity and the presenters, so I'm cleaning them up together.

The one thing to check is generics. Gson's fromJson(String, Type) is generic in its return type, so returning it straight from a method whose declared return type is BaseListDataModel<List<UserImage>> should infer that type from the return context, just as the old assignment did. The same inference lets me drop the raw (BaseDataModel) casts in PosterRepository. Nothing else changes: the response.isSuccessful() branch, the IOException handling and the fall-through path all stay as they are. Existing callers should see identical results, and compiling cleanly is the real check.